ValidationUtil in the portal's common validation package is only a placeholder. IS_TRUE is null, and both GREATER_THAN and addError throw UnsupportedOperationException. Any page validation that checks a yes answer, compares a number against a limit, or reports an error on a field outside a question set therefore fails. These helpers need to work so those pages can validate and show their errors.

Today IS_TRUE is null, and calling GREATER_THAN or addError throws. The handler that validates a page's answers, FieldsValidatorsHandler, now imports this class, and probably uses it for its follow-up logic. So these have to behave. Radio answers come through as the strings "true" and "false", which means IS_TRUE can simply be "true"::equals, and a null or "false" answer is not a yes. GREATER_THAN(limit) needs to reject a null value rather than unbox it. It should use a strict comparison, so a value equal to the limit fails.

I don't want addError to keep its own error store. FormUtil.addError(request, response, fieldId, messageKey, rank) already records the message in SessionErrors and stores the rank in the session map, so I delegate to it. The third string argument is dropped, since callers pass "" and their messages take no argument. The call-site signature stays as it is. Tests should cover IS_TRUE on "true", "false" and null; GREATER_THAN at, above and below the limit and on null; and addError storing the key under the bare field id with its rank.